The authority controller's endpoints for the current user (me, roles, resources, the resource tree, role signs and resource signs) each cast the value from Authentication.current() back to Authentication. The cast looks redundant and only adds noise. The roles endpoint also stores its mapped roles in a variable named for resources, which is confusing to read. I want these handlers tidied so they read plainly and the naming matches what the data is. Every endpoint must behave exactly as before, including failing with UnauthorizedException when no authentication is bound to the request.

Every handler in ApiAuthorityController starts the same way. It calls Authentication.current(), unwraps the result with orElseThrow(UnauthorizedException::new), and casts the result to Authentication before assigning it to a local of that same type. The rest of each method maps roles or resources through BeanMapper.deepMap, or reads role signs or resources straight from the authentication. The outer cast does nothing visible. It would only matter if current() handed back a raw or wider Optional, so I need to confirm its declared return type before dropping the cast. My expectation is that it returns an Optional typed as Authentication. In that case orElseThrow already yields an Authentication and the cast is dead weight. If current() turns out to be raw, removing the cast breaks compilation, and the compiler will tell me straight away.

The second issue sits in getRoles. The mapped Set of AuthRoleVO goes into a local called myResources, apparently copied from the resource handlers nearby. The value is a set of roles, so I am renaming it myRoles and passing that name to ResponseMessage.ok. The variable is purely local, so nothing outside the method is affected.

I am deliberately leaving the raw casts on the deepMap results alone, the (Set) and (List) conversions in me, getRoles, getResources and getResourcesAsTree. Those look like a similar smell, but they are a different case. deepMap's return type probably does not line up with the declared collection of view objects, so those casts likely do real work for the compiler, even if unchecked. Reworking them would mean touching BeanMapper's signature or adding typed copies. That goes beyond a readability cleanup and risks changing behaviour. The same applies to the null handling around getRoleSigns and the sign-collapsing logic in getResourceSigns: they stay exactly as they are.

The edge case that matters is the unauthenticated request. With or without the cast, orElseThrow raises UnauthorizedException before any mapping happens, so the failure path is unchanged. For an authenticated request, the same object flows into the same mapping calls. Only the local name in getRoles differs, and the returned payload is identical. Nothing else in the class depends on these locals. No other file needs to change, as long as current()'s signature is what I expect.

For tests, I want each of the six endpoints covered in two states. With no authentication bound, each should end in UnauthorizedException. With an authentication carrying a few roles and resources, the responses should be pinned: the role set from getRoles, the flat resource list from getResources, the tree from getResourcesAsTree, the signs from both sign endpoints, and the combined view from me. Beyond that, a clean compile with no new warnings is the main check that dropping the casts was correct.